In the barcode-scan handling of the bill payment screen, the local variable that holds the parsed bill ID is called S1. The name says nothing about what it holds, so the split-and-parse logic is harder to read and maintain. It should get a descriptive name, with the screen's behaviour left exactly as it is.

Today the scanned barcode is split into two parts, and each part is parsed into a local. If the format is CODE_128 and the length is exactly 36, the split is at 18. Otherwise it is at 13. The first part goes through Long.parseLong and is formatted with "%d" into S1, which fills billIdEdit. The second part goes through BigInteger into S2, which fills paymentIdEdit. If anything throws, the catch leaves both fields unchanged. The name S1 makes the reader trace it down to setText to learn that it is the bill ID. I'm renaming it to scannedBillId, a local rename at its declaration, both assignments and the setText call.

I'm deliberately leaving S2 and the parsing logic alone so this stays a pure rename. Renaming S2 would be a natural follow-up but is outside this request. Behaviour doesn't change, including exception handling for short or non-numeric input, so no new test is strictly needed. If tests exist, they should still confirm both split lengths fill the fields as before.